The cast-ability dialog, like other screens, uses the results of `findViewById` directly. Now that these lookups are probably typed as nullable, the project should build cleanly again. Behaviour must stay the same, and a view that is truly missing should still fail loudly.

In `CastAbilityDialog`, `tvTitle`, `ivImage` and `tvTips` come straight from `parent.findViewById`. The code then dereferences them without any check: it sets `tvTitle.text` to "已连接-$connectedName" and toggles the visibility of the image and tips based on `showUnsupportTips`. If the platform signature now marks `findViewById` as nullable, which is probably the cause, those dereferences stop compiling cleanly. The fix is to assert non-null right at the lookup.

I could use safe calls instead, the way `groupAlbum?.setOnClickListener` already does. But that would make a missing title or tip view do nothing silently. These views are required by the layout, so an absent one is a bug, and `!!` fails right at the lookup line. `AddConnectPopWindow` has the same pattern on `tvScan`, `tvPin` and `tvSearch` and needs the same treatment. Other `findViewById` call sites across the project still need a look. A test should check that the dialog inflates, shows the connected title, and shows or hides the image and tips together.